The shared base fragment is being replaced, and its safe-navigation helper now names the navigation-id parameter differently. The filter replacement selection screen still passes the id under the old name, so it no longer builds. Both of its hvac graph navigations must keep working unchanged.

Both replacement paths in FilterReplacementSelectionFragment call safeNavigate with the named argument resId. Each passes R.id.action_filterReplacementSelectionFragment_to_hvacGraph plus a bundle. The smart/barcode path carries EXTRA_IS_REPLACEMENT and EXTRA_OLD_SENSOR_DATA. The barcode path adds EXTRA_FILTER_IS_RAP_FILTER. The new BaseFragment probably declares the parameter as actionId, which says more exactly that these ids are navigation actions and not arbitrary resources. A named argument has to match that declared name, so every caller that uses the old name breaks.

I could add an overload or a deprecated alias that accepts resId. That would keep two spellings alive for one helper, so I am renaming the argument at each call site instead. SrapSetupPropertyFragment needs the same edit, and any other caller probably does too, which still needs a search. The action ids and bundle contents stay exactly as they are. A test should confirm that each path still reaches the hvac graph with the same extras, including the RAP flag.